The voice training screen still depends on the app's own copies of the custom dialog, the debug logger and the shared-preferences helper. The verification, personal-info and organisation-structure screens are being moved to the shared attendance widget and utility libraries at the same time. If this screen stays behind, it keeps the old helpers alive and splits logging and preference access across two implementations. It should use the shared dialog, logger and preference helper. Behaviour must not change: same log messages, same saved login name read with the same fallback, same dialog handling.

Today the training activity imports CustomDialog from the app's own ui.view package. It logs through Loger.print and reads the saved "loginName" through SharedPreferencesUtils.getParam, falling back to SMBConst.Cache.loginName. The log calls sit in a few places: the voice quality check result from VADUtils.checkWavData2, the cancellation of reqGetTrainText, and the digit strings built from the random text when the number images are filled in. The preference read happens once, during setup, just before the dialog is created so that customDialog is non-null for onPause, onStop and onKeyDown.

The need is consistency rather than a bug. The sibling screens (VerifyActivity, SetPersonInfoActivity, StructureInfoActivity) are switching to com.welbeno.attendance.widget.dialog.CustomDialog, app.util.log.Logger and app.util.PreferenceUtils. TrainActivity is also imported by SetPersonInfoActivity, so it belongs to the same group of screens. Leaving it on the old helpers would keep two logging paths and two preference wrappers in use, and the old ones probably can't be retired while anything still references them.

I'll make the same mechanical swap the other screens get: change the three imports, replace Loger.print with Logger.logGlobal, and replace SharedPreferencesUtils.getParam with PreferenceUtils.getValue, keeping the key, the context and the default argument as they are. I could wrap the old helpers or add local adapter methods, but that would break the pattern the neighbouring activities follow and leave this file as the odd one out. A direct one-to-one substitution keeps every call site readable and easy to compare with VerifyActivity. RoundCornerProgressBar, SmbIOFileUtil and the other imports stay where they are, because nothing here calls for moving them.

Some details need checking before I trust this. First, the result of getValue is still cast to String, so it must return the stored value typed by its default, the way getParam did. It must also return the default when no "loginName" has been stored, or rphone changes silently. Second, the shared CustomDialog must offer the builder and isShowing API this activity already uses, since the lifecycle methods depend on it. Third, Logger.logGlobal should accept a single string and should probably be gated for release builds the same way Loger.print was; I still need to look at that. The log text, including the Chinese messages and the "#" prefixes, stays identical.

Outside this file, the other screens are changing in the same way. After everything is migrated, I should search for remaining references to the old Loger, SharedPreferencesUtils and ui.view.CustomDialog before anyone deletes them. A test should pin down that rphone matches the saved login name when one exists and SMBConst.Cache.loginName when none does. It should also check that the dialog opens and is dismissed correctly across pause, stop and back-key handling, and that the build compiles against the new packages.